The pay module still resolves resources through the PayResources holder, reads the default loading text from PayResources.AuthActionType, and calls the request manager's send method. These do not match the generated R class, the current request-manager API or the project's event bus. The loading manager should build and behave as before against the current APIs.

Right now LoadingManager reads its default message with context.getString on PayResources.AuthActionType.loading_public_default. String ids living under an "AuthActionType" holder is odd, and the generated R class is where these ids belong. I'm moving the module to R wholesale. That means R.string.loading_public_default here and in LoadingConfig's Builder default. The layout, id and color lookups in CouponSelectPopup and PayWap move to R as well, and so does payment_paying in AgentPay and PayWap. AgentPay and PayWap also switch from EventCenter to EventBus.getDefault(). The request manager from NetFrame.getForegroundCaller() is driven through execute instead of send, so both call sites in LoadingManager change. The rename touches only the call. The ordering stays the same: register the key in pendingKeys and show the dialog before dispatching, so the completion callback always finds its key.

What I still need to check is that execute keeps send's callback semantics. It should also call back on the foreground thread, because LoadingCallback hides the dialog. A test should pin two things. The no-config path passes the caller's callback straight through. The config path shows the dialog and then hides it exactly once when the request completes.